The media notification builds the file's address from a fixed media host. Tests that run the app against a local backend therefore cannot reach the uploaded file. The media host should be overridable, the same way the API base URL already is, while real builds keep using the usual host.

In MyFirebaseMessagingService, sendMediaNotification joins a literal media host string to the "path" value from the message data. The API base URL can already be replaced through the lovejar.base_url system property in RetrofitClient. The media host has no such hook, so a test backend on 127.0.0.1 is never hit for media. The two adapters have the same problem: SharedWithMeAdapter and MySharedMemosAdapter build thumbnail and open-file URLs from their own literal hosts.

I'll add a small helper on RetrofitClient that reads a separate system property and falls back to the host each caller passes in. Each call site keeps its current default, so behaviour without the property does not change. I won't reuse the base-URL property, because the media host differs from the API host in production. The test base sets the new property and clears it again, next to the base-URL property. A test should load a served thumbnail and check one of its pixels, which shows that the fetch really went to the local backend.